The company-for-ID lookup in the sub-project edit screen always calls a fixed public host, so it cannot be pointed at a test or local server. The lookup should honour the same host override as the rest of the app's endpoints, and fall back to the current host when no override is set.

Right now requestCompanyForId builds its URL by formatting the keyword into one hard-coded absolute address and hands it to a fresh OkHttpClient. In MyApplication, getHostName and getFileHostName are about to read the mzmanager.host system property, with their own fixed URLs as defaults. This lookup would be the one request that ignores the override, so a test setup could not intercept it.

The smallest fix is to split the URL into a base and a path. The base comes from System.getProperty("mzmanager.host", ...), with the current host as default. I keep the path, from private-api/ onward, and its query string exactly as it is. I do not reuse getHostName, because its default is the app's own API host and not this external service.

One edge case is that the base must end with a slash, since the path is joined to it directly. Any override value has to follow that convention. A second edge case is that String.format runs on the joined string. A '%' in the property value would therefore break the formatting, though that is probably unlikely.

A test should set the property and check that the request goes to that base with the keyword filled in. It should also check that without the property the URL is unchanged.